The original-text dispatcher is wired to a generic page session: mode 0 "registers" the entity through a tracker, and other modes hand it to a query runner. What we need instead is a real write to the stored original text. Mode 0 should insert the row, and any other mode should update it and report how many rows changed. Sync depends on that record being persisted correctly.

Today SingleArgDispatcher holds a PageSession and, for a given SQLiteConnection, either calls session.tracker.register for mode 0 and returns Unit, or returns whatever session.queryRunner.execute produces. Nothing in that path says the entity ends up in tat_original_text. The sync DAO implementation is now the owner of the original-text writes. It exposes insertAdapterOfOriginalText, an "INSERT OR ABORT" into tat_original_text, and updateAdapterOfOriginalText, an "UPDATE OR ABORT … WHERE original_text_id = ?". So I retype the session field and the constructor parameter to SyncDaoImpl and route mode 0 to insert and other modes to handle. The dispatcher keeps the same shape as the other Function1 query lambdas run over the database rather than getting a special path. I'm keeping the field and parameter names to limit churn, and updating the class comment so it states the new contract.

Whoever constructs this dispatcher probably passes a PageSession today, so those call sites, likely in the sync DAO's insert and update methods, need to pass the DAO itself. On insert, an id of 0 binds through nullif, so SQLite assigns the key. A test should insert an entity, read it back with OriginalTextLookup, then update it and check that the returned count is 1 and that the fields changed. Updating an id that isn't stored should return 0.